The sessions-list test only covers a bare room that an operator creates. It checks that the room is listed, that its chat is titled "Ward five", and that the settings show two members. The case the list really exists for is a health-management group: a patient buys a package from two doctors. Nothing checks that such a group appears with its unread badge. Nothing checks that its chat is titled with the patient and the package, that the patient icon opens the patient's info, or that the doctors icon lists both doctors by name. The test should cover that journey, since the room and settings case is now covered elsewhere.

Today the sessions test builds a room through the existing room() helper and opens IMSessionActivity. It then checks that the list shows the room's name with an unread count of "1", taps into IMChatActivity and expects the title "Ward five". Tapping right_iv then lands in IMGroupChatSetActivity with "Group count 2". That flow is about discussion rooms, and the group-chat list test is now taking over the @ picker and settings checks for a contacts-made group. So the sessions test can concentrate on JOBS 86 as it applies to health-management groups, plus the chat title parts from JOBS 70 and 72.

The scenario needs two doctors with distinct names, so the member list can prove both are present. I'll add a small static helper, named. It signs in with Steps.signIn and then posts userName to the stub's modifyV2 endpoint through a plain OkHttpClient. I'd rather not drive a profile screen here, because that would add UI noise to a test about sessions. The order matters: the second doctor is named first, then the first doctor. The first doctor stays signed in as the session owner. After that, the backend console command hmenrol enrols 王芳 in 高血压管理套餐 with both phone numbers, and its output is used as the group name in the list. IMSteps.startIM probably still needs to run before the sessions screen, so the IM connection exists for the new group.

The list assertion keeps its old shape: the screen starts with IMSessionActivity, tv_message_name carries the group, and tv_unread is "1". The comment now says the entry is named by the group until its chat fetches info. Once the chat opens, the title should read "王芳·高血压管理套餐", the patient's name joined to the package. In this kind of chat right_iv goes to the patient rather than to settings. The patient page loads asynchronously, so I'll wait with Steps.await for the package text. I'll then check that the top is PatientInfoActivity and that it shows 王芳. After going back, right_iv2 should open GroupMemberListActivity. I'll await "李医生" there and assert that both doctors' names appear.

I'll keep room() as it is, since the class comment says the room tests still rely on it. The IMGroupChatSetActivity import goes, because this test no longer visits settings. The imports for PatientInfoActivity, GroupMemberListActivity and the OkHttp classes come in. The stub host is hard-coded in the helper, the same way the backend is reached elsewhere. Whether a shared constant exists is something I still need to look at.

The edge cases are timing and identity. Awaiting on the text avoids asserting before the async page fills in. Naming both doctors before enrolment ensures the member list reads from the stored profiles. Asserting with instanceof on host.top() pins the screen that is reached, not just the text it shows.